The SDK's logging setup is scattered and awkward to configure. Log tags live apart from the logger. The logger is driven through setter calls rather than plain properties. The configuration fields for logging have clumsy names: logLoggerDelegate and logLoggerLevel. I want logging gathered into one place under the logger package. Configuration should expose the delegate and level as loggerDelegate and logLevel. Applying a configuration must keep today's behaviour: a null delegate leaves the current one in place, and the level is always replaced. Integrators should get a clearer API without any change in what gets logged or when.

Today ConfigurationRepositoryImpl.updateConfig takes the update mutex and logs the start of the update. It normalizes the incoming config, emits it on the state flow, then assigns the local field. Finally it pushes logging settings into Logger through setDelegate and setLogLevel, reading the config's logLoggerDelegate and logLoggerLevel. Every log call in the class passes a tag from LogTags: CONFIG for half of the normalization warnings, and EMITTER for the flowId, send-retry and storage-limit warnings.

The logger itself is moving into its own package. Logger now exposes logLevel as a mutable property of type LogLevel2, starting at OFF. It gates each call by comparing that level numerically against the message's own level. A DefaultLoggerDelegate backed by android.util.Log is coming in too. With that shape, the setter methods this file calls no longer fit. I want to assign Logger.delegate and Logger.logLevel directly, and take tags from the Tags object in the logger package. The configuration fields are being renamed to loggerDelegate and logLevel, so the config.run block has to read the new names.

I could keep setDelegate and setLogLevel as thin wrappers, or keep LogTags as an alias, so this file needs no edit. But that leaves two ways to do the same thing, and the old names would linger across call sites. The other changed flow file already imports Tags, so moving every call site over is more consistent than a compatibility layer. I keep the tag mapping one-to-one: each CONFIG stays CONFIG and each EMITTER stays EMITTER. The only visible difference is then whatever string values Tags carries. I still need to check that those match the old ones, or decide that a change there is acceptable.

The semantics worth protecting are in the config.run block. A null loggerDelegate must not overwrite the current delegate, so the let guard stays. The level is assigned unconditionally, so a config with OFF silences logging. The types also need a look. Logger.logLevel is LogLevel2, so the configuration's logLevel has to be that type too, or be converted. There are other level enums around, such as the LogLevel a delegate carries, and those must not be mixed up. The emit-before-assign order and its comment about collectors briefly seeing the new config stay as they are. So does the early return for an unchanged config, which returns the stored instance. The new DefaultLoggerDelegate has its own logLevel field that Logger's gate does not consult. That is harmless here, but I should probably keep it in mind. Other callers of the old setters and of LogTags elsewhere in the project also need updating, which likely touches files I haven't opened yet.

A test should run updateConfig and then assert that Logger.logLevel equals the config's logLevel. It should also check that a config with a null loggerDelegate leaves a previously installed delegate untouched, while a non-null one replaces it. A capturing delegate can confirm that the normalization warnings reach it under the expected CONFIG and EMITTER tags. With the level at OFF, that delegate should receive nothing.